In the refund list adapter, the price text size is set with the bare number 2 as its unit, and only a comment explains that this means scaled pixels. Readers should see the unit's meaning directly in the call. The rendered size must stay 14sp.

In RefundListAdapter, the price TextView is given black text, fake bold, and the "退款:  ¥" refund string. Its size is set with setTextSize(2, 14). A comment above that call says unit 2 is TypedValue.COMPLEX_UNIT_SP. That works, but it hides the unit behind a magic number. The comment exists only to explain it, and it would silently go stale if someone changed the number. I'll pass the named constant TypedValue.COMPLEX_UNIT_SP instead and import android.util.TypedValue. I'll shorten the comment to just state that the price text is 14sp.

I could have dropped the unit argument and called setTextSize(14), which also defaults to sp. But that makes the unit implicit, so the explicit constant reads better. The constant's value is the same 2, so the rendered size, colour, bold style and text all stay unchanged. Nothing else in the adapter needs touching. There is no behaviour to test beyond checking that the price still renders at 14sp.